When code needs the size of a view that has not been laid out yet, its height or width reads as zero, so things sized or positioned from it come out wrong. A shared way is needed to get a view's real size whether or not layout has happened.

Today the utility class has nothing for view dimensions, so callers read getHeight or getWidth directly. Before the first layout pass those return 0, which probably breaks anything that offsets or sizes itself from another view shown in a list or popup. I want two small static helpers next to the existing utilities. Each returns the laid-out size when it is positive. Otherwise it measures the view with UNSPECIFIED specs in both directions and returns the measured height or width. Unbounded measuring gives the view's natural size, which is what an unlaid view would want. It could be wrong for match_parent views or wrapping text, so callers with a known parent size may still need a bounded spec.

Measuring has a side effect: it overwrites the view's measured dimensions. That is harmless before layout because layout measures again. A view that was laid out at exactly zero size also gets measured, which is acceptable. Which call sites should switch to these helpers still needs a look. A test should check that a laid-out view reports its real size and that a fresh view with fixed content reports a nonzero measured size.